The request-building code for ad parameters uses local names that say nothing about what they hold. One is a bare `bool` holding whether the user counts as new. The other is `report2`, though no first report exists. This makes the new/returning decision and the exposure/revenue snapshot harder to read and review. I want these locals to carry descriptive names, with no change to the values sent in the request.

Right now the block reads the stored time from `TimeProvider.getTime()`. If that time is not positive, the user is treated as new. Otherwise the first value of `TimeUtil.check(time)` decides. The result lands in a local called `bool`, which then maps to `params.isNew` as 1 or 2. A bit further down, a single `createReport(true)` result is held in `report2`, and all six exposure and ECPM fields on `params` are read from it. Neither name tells the reader anything. The "2" even suggests a second report that does not exist. I'll rename them to `isNewUser` and `report`, which match what the nearby comments already describe.

This is a rename only. The time check, the 1/2 mapping and the single report call all stay as they are. Every getter keeps feeding the same field. I noticed that `curEcpmMax` takes `getTotalRevenue()` and `ecpmTotal` takes `getMaxEcpm()`, which looks like the names may be crossed. I'm not changing those assignments here, but that mapping needs a separate look. Since both locals are scoped to this block, nothing else should need updating. A test should pin down the outputs. `isNew` should be 1 for a zero or negative stored time, and should follow `check(...).first` otherwise. The exposure and revenue fields should match the report's getters exactly as before.